Level still drives the player and the bulbs through the old sprite calls: painting each one, updating bulbs, and sending up/down/left/right to the player. The reworked Player and Bulb for the rope board no longer offer those calls, so Level needs to drive them through their current interface, so the game builds and the rope-board tests can run.

Today Level.paint has the board paint itself and then calls paint on the player and on each of the first bulbCount bulbs. The update loop calls update on each bulb before checking it against the player's position. The four public moveUp/moveDown/moveLeft/moveRight methods forward to player.up, down, left and right. The reworked Player and Bulb probably expose draw for rendering, move for a bulb's per-frame step, and moveUp/moveDown/moveLeft/moveRight on the player instead. I still need to confirm those signatures before relying on them. Level is the only place that bridges the two, so it has to follow.

I am keeping Level's own public names, paint, update and the move methods, unchanged. Game calls level.paint and level.update, and LevelTest calls level.moveLeft and level.moveUp, so only the calls Level makes on its members change. The draw calls keep the same arguments: screen size plus cell size. The bulb loop still counts to bulbCount, not bulbs.size(). A test should drive Level the way Game does, one update a frame. It should check that a move request actually steers the fire along the rope and burns the cells it passes.